ContextMenuScope says it implements ColumnScope, but it does not supply the ColumnScope modifier calls: weight, align, and both forms of alignBy. Content placed inside a context menu needs these to lay out like any other column child. They should behave exactly as they would on the column scope the menu wraps.

ContextMenuScope holds a ColumnScope passed to its constructor. Its equality and hashing depend only on that wrapped scope. Yet it does not provide the four ColumnScope members: weight with fill, align with a horizontal alignment, alignBy with a VerticalAlignmentLine, and alignBy with a block from Measured to Integer. So the class cannot really stand in as a ColumnScope. I will forward each call unchanged to the stored columnScope. That is better than reimplementing the modifier logic here, because the wrapped scope already knows how the enclosing column measures its children, and delegation keeps behaviour identical. It also matches the existing design, where the wrapper's identity is the wrapped scope.

The needed imports (Modifier, Alignment, VerticalAlignmentLine, Measured, Function1) come with this. Elsewhere, a dialog that used ColumnScope.Companion now takes ColumnScopeInstance.INSTANCE, so callers probably need a real instance to wrap. A test should check that each overridden method returns exactly what the wrapped scope returns for the same arguments, including both alignBy overloads.